Two places duplicate the same logic for pulling a decoded bitmap out of a Fresco result and copying it so the copy survives after the pipeline's reference is closed. They are the rich-text image subscriber and the canvas image loader. Keeping two copies in step is fragile. Both should share one behaviour: copy plain or bitmap-backed images, and return nothing for any other image.

Today ImageLoadSubscriber reads the finished data source's result. It matches the image against CloseableBitmap (using underlyingBitmap) and BitmapCloseableImage (using bitmap), and copies it. The copy keeps the bitmap's config, or ARGB_8888 when config is null, and is immutable. The subscriber then hands it to the callback and closes the reference in a finally block. FrescoImageLoader has an almost identical block feeding callback.onSuccess. The only difference is a fully qualified Bitmap.Config. I want one internal top-level function in this file that takes the nullable reference and returns the copy or null. The null cases are a null reference, a non-bitmap image, and a failed copy. Both call sites then call it, still inside their try/finally, so the closing behaviour stays with the callers.

Making it a free function instead of a method on the subscriber lets the loader use it without depending on the subscriber class. The loader should then drop its CloseableBitmap import. Tests should check three things: both image kinds produce a copy that stays valid after the reference is closed, a null config falls back to ARGB_8888, and other image types or a null reference give null.